Toast messages across the app are raised through a class called ToastUtils2. Some call sites even import it under an alias, so the same helper appears under two names. This is confusing for anyone reading or searching the code. Every caller should use the single ToastUtils name, and the messages shown to users should stay exactly as they are now.

In this fragment, the refresh/load-more error handler and the credit purchase callbacks show their messages through ToastUtils2.show. The success path uses the setting_credit_success string and the failure paths use it.msg. Elsewhere the same class is reached in several ways. Some callers use static-style calls such as show, showText, showResource, showError and showToast. One caller goes through ToastUtils2.instance.show. One activity imports it as ErrorToaster.

I'm settling on the plain ToastUtils name everywhere, dropping the alias rather than keeping a second alias layer. The fix is a name change at each call site and import. The method names and arguments stay the same, so the surrounding logic is untouched. That includes LoadingUtils.dismiss, the FlowEventBus "update_user_info" post, finishUntil, and the skeleton/refresh teardown.

Other files still need a look. I must confirm that ToastUtils in com.brivetia.utils exposes every method the callers use, plus the instance accessor, with matching signatures. Otherwise the build breaks or overload resolution shifts. The compiler is the main check. A quick manual pass over one error toast and one success toast would confirm the text shown to users is unchanged.